After signing out from the system screen, the login screen opens, but the old activity stack is not reliably cleared. Pressing Back can lead back into the signed-out session. Signing out should leave login as the only screen in a fresh task.

Right now mostrarLogin builds an intent for LoginActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes the hosting activity. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. Finishing the current activity removes only that one screen, and anything below it in the stack probably stays reachable with Back. The fix is to add both flags together. I prefer this to finishing activities by hand or routing through some other screen, because the platform then empties the task for us. The getActivity().finish() call and the catch that only logs failures, such as a detached fragment, stay as they are. I am also updating the Javadoc to say that the flags depend on each other.

The test should check more than the component of the next started intent. It should mask the intent's flags with NEW_TASK | CLEAR_TASK and assert that both bits are set, in addition to the existing checks that the accounts are removed and that the activity is finishing. Masking keeps the test from breaking if other flags get added later.